The Robolectric tests each carry their own code for reading the latest toast's message, and the copies differ. The DetailTest check pokes straight into the app's custom toast view, which breaks on a plain toast. Tests should share one reliable way to read toast text.

Right now DetailTest's save-failure check inlines the lookup. It takes ShadowToast.getLatestToast().getView(), finds com.pelralia.xplan.common.R.id.msg, casts to TextView and compares against excel_save_fail. ProfileTest has a private toastText() with that same blind lookup. AccountTest's private toastText() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. So a plain Toast.makeText toast in DetailTest or ProfileTest would throw a NullPointerException inside runUntil instead of just failing to match. I'm moving AccountTest's more careful version into AppTestBase as a protected static toastText() and deleting the private copies. Keeping three copies in sync is what already went wrong, so I'm not patching each one.

AppTestBase gains the Toast and ShadowToast imports. AccountTest drops its now-unused TextView and Toast imports. DetailTest keeps its null check on getLatestToast() before calling toastText(), because the helper itself assumes a toast exists. The save-fail test should still pass when the app's own toast view is used.